Querying a master module loads every matching row in one go, which is slow and heavy on large tables. The query should return only one page of rows, starting at the requested position and sized by the application's configured lines-per-page setting, so results can be browsed page by page.

Right now the query method in QueryModule caches the query string and parameter list. It then hands the unmodified string to EpbApplicationUtility.getEntityBeanResultList, which materialises the full result as entity beans. Nothing uses firstResult to limit the rows, so every search pulls the whole table. I want the database to do the limiting. I will append an OFFSET firstResult ROWS FETCH NEXT n ROWS ONLY clause, where n is EpbSharedObjects.getMaxLineNumberForPage(), the shared page-size setting. Trimming the list in Java after loading would not help, because the full load is the cost.

The cached query string stays the raw, unpaged text, so later page moves can reapply a different offset without stacking clauses. OFFSET/FETCH needs an ORDER BY on some databases, so I still need to check whether every assembled query string ends with one. The method returns false on an empty result, so a page past the end will read as "no results", and callers probably need a look. A test should check that a query returns at most the page size, that a later firstResult returns the next rows, and that the cached string has no paging clause.